The call view model still uses a set of home-grown wrappers for coroutine plumbing: a main-dispatcher holder, a dispatcher source, and separate cancellable-task and job types. It also reaches its view-state singletons through an accessor that no longer lines up with how those states are exposed. The rest of the UI layer is moving to plain kotlinx.coroutines types. The call screen should do the same, with the same behaviour: work runs on the main thread, every launched job is cancelled on clear, and view-state checks still match the right screen.

Right now `getCoroutineContext` builds its context from three pieces. It fetches a job from `StringUtil.getDefault()` typed as `FloorControl`. It reads a `DispatcherSource` from `DefaultDispatcher.INSTANCE` into a local that is never used. Then it combines the job with `MainDispatcherHolder.dispatcher` through `InjectionHelper.plus`. The cleanup path walks the `jobs` set cast to `HashSet<CancellableTask>` and calls `cancel(null)` on each. None of these wrappers adds anything over what kotlinx.coroutines already gives me, and the file already imports `CoroutineScope`, `Job`, `BuildersKt` and `CoroutineStart`. So the view model mixes two vocabularies for the same concepts.

The need is consistency with the neighbouring view models. The channel list view model is dropping its factory-built flows for `MutableSharedFlow` built with `SharedFlowKt` and `BufferOverflow.SUSPEND`, and it refers to nested types like `ChannelListUseCase.Error` directly. I want this class to speak the same language. The context becomes `Dispatchers.getMain().plus(StringUtil.createJob())`, and the cleanup loop iterates over `Job`. That also removes the unused `DefaultDispatcher` lookup and leaves no reason for `InjectionHelper.plus` to stay in this method. I keep the `InjectionHelper` import, because it may still be used elsewhere in the file, and I need to confirm that.

I could keep the wrappers and only tidy the dead local, but that leaves the cast to `CancellableTask` lying about what the set holds. The set is filled by launches on this scope, so its elements are really `Job`s. Typing the loop as `Job` makes the cast honest, and the cancel-before-clear comment stays true.

The view-state singletons `UnknownViewState`, `ContactListViewState` and `CallDetailViewState` are read in several places. These are the initial `viewStateLive` value, the contact-list transition, the originate check, the mode debug log, and both branches of the PTT idle-state selection. Every one of those reads switches from `INSTANCE` to `instance`. The comparisons use `Objects.equals` against `viewStateManager.currentState` or a `viewState` value. If any site kept the old accessor while `changeViewState` was fed the new one, an equality could silently fail whenever the two don't resolve to the same object. So I change all of them together and check that each state class actually exposes that field.

One thing I want to look at is `StringUtil.createJob()`. `getCoroutineContext` builds a new context on every call. If `createJob` hands back a fresh job each time, launches would not share a parent, and the `jobs` set would become the only cancellation path. That behaviour needs checking against what `getDefault()` did before. I also need to confirm that nothing else in the file still depends on `FloorControl`, `CancellableTask`, `DispatcherSource` or `MainDispatcherHolder` once those imports go.

For tests, I would pin three things. First, clearing the view model cancels every job that was launched, so none stays active. Second, work launched on the view model's scope runs on the main dispatcher, using a test main dispatcher. Third, the view-state checks behave as before. That means `viewStateLive` starts as the unknown state, selecting contacts moves to the contact-list state, and being on the call-detail state blocks origination and picks the call-detail branch of the PTT button logic.